The call audio manager no longer agrees with the classes around it. The call service and the Bluetooth manager now use different field names and types than the ones the audio manager reads and writes, so the call audio code does not line up and probably does not build. I want the audio manager to use the same names and types as its collaborators. Device selection, the Bluetooth SCO start-up and its retry limit, and the fallback to wired headset, earpiece or speaker should all behave exactly as they do now.

Right now `updateAudioDevice` reads Bluetooth state from `btManager.state`. It refreshes that state from `btManager.headsetProxy` when the state is 1, 2 or 4 and not 6. It starts SCO when the state is 2, counts attempts in `btManager.scoAttempts`, and posts `btManager.timeoutRunnable` after 4000 ms. `setAudioDevice` indexes `AudioDeviceMapping.DEVICES`. The class's own fields include `bluetoothProfile`, `hasDefaultDevice`, `wiredHeadsetAvailable` and `preferredDevice`. That set does not match what the call service touches. The call service assigns `headsetReceiver`, sets `wiredHeadsetPlugged` and `currentDevice`, and calls `updateAudioDevice`. It also imports `BluetoothManager` and `BluetoothHeadsetProxy` from this package instead of the old receiver and Bluetooth manager classes.

The cause is a naming mismatch between this class and its collaborators, not a logic error. The fix is to rename, not rework. The Bluetooth state field becomes `scoState`, the attempt counter `retries`, and the timeout runnable `timeoutAction`. The headset handle becomes `btManager.headset`, typed as the platform `BluetoothHeadset`, which is why I import `android.bluetooth.BluetoothHeadset`. The device table becomes `AudioDeviceMapping.ordinalMap`. I still need to confirm that `BluetoothManager` and `AudioDeviceMapping` declare exactly these members. The ordering of `ordinalMap` must match what `DEVICES` held, or `setAudioDevice` will route to the wrong output.

For this class's own fields, `bluetoothProfile` becomes `headsetReceiver` because the call service registers and unregisters it under that name. It stays typed `BluetoothHeadsetProxy`, since the call service constructs `new BluetoothHeadsetProxy(0, rtcAudioManager)` and registers it for headset-plug intents. Why a receiver carries that name is unclear, but matching it is what compiles. The other three fields become `savedMicrophoneMute`, `savedSpeakerphoneOn` and `savedAudioMode`. These names suggest they hold the audio state captured before a call so it can be restored afterwards. Whatever code reads them, probably the stop path, still needs a look to confirm the names and types match.

I considered keeping the old names here and adapting the call service and the Bluetooth manager instead. Those classes are already written against the new names, though, so changing this one file is the smaller and more consistent step. I also keep every comparison as it is: states 1, 2 and 4 trigger the refresh, 6 blocks it, 2 starts SCO and 3 marks it pending. The retry check stays `>= 2` with its "TOO MANY ATTEMPS" log, and only state 5 routes to device 4. The log strings and the 4-second timeout are unchanged too.

The edge cases stay as they are. A `deviceId` of 0 or one past the table still throws, as the comment says. An empty connected-device list still drops the state to 1. A third SCO attempt is only logged. While SCO is pending, the device falls through to wired, earpiece or speaker. `AppUtils.bluetoothStateName` provides the state labels for logs, from HEADSET_UNAVAILABLE for 1 to UNINITIALIZED for 6.

A test should pin the routing:
- With `scoState` at 5, `setAudioDevice(4)` is chosen.
- With a wired headset plugged and no SCO, device 2 is chosen.
- A headset proxy with no connected devices moves state 2 to 1.
- Starting from state 2, SCO is started, `retries` increments, state becomes 3, and a second call once `retries` reaches 2 does not start SCO again.
- The call service's start path compiles against these fields and leaves `started` true.